Our UI callbacks (navigation, settings updates, list builders) check their arguments for null and compare source ids through an in-house helper class instead of the Kotlin runtime that the project already ships with. That leaves two parallel ways of doing the same basic check, and failures from our code look different from the ones the rest of the Kotlin code produces. Please make these callbacks use the standard Kotlin runtime checks throughout. Every parameter name reported on failure, and every return value and navigation or settings effect, should stay exactly as it is today.

Today NavCallbacks dispatches on an integer case. Most branches begin by casting obj and passing it to Checks.requireParam with a parameter label. The labels are "$this$NavHost" for the enter and exit transitions in cases 0, 3, 6 and 7, "it" for the TabItem, Source and Settings2 cases, "v" for the string settings writes in cases 12 to 23, and "$this$popUpTo" in case 25. Only after that check does a branch do its real work: building a tween of 200 or 150, testing a list size against 4, prefixing a category id with "m" or "s", copying Settings2, or calling AppStore.updateSettings. Sibling classes follow the same pattern. MediaMapper, LazyRowContent, NavigationHandler and ScreenContent3 all call Checks.requireParam, and ScreenContent3 also calls Checks.areEqual to match playlist.source.sourceId against the query value.

The need is consistency. app.checks.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. As long as both exist, the project carries two idioms for the same thing. Any failure in our callbacks also reads differently from one raised by Kotlin-compiled code elsewhere in the app.

I want a mechanical swap. In each file I replace the Checks import with Intrinsics, turn every requireParam into checkNotNullParameter and every areEqual into Intrinsics.areEqual, and pass the same object with the same label string. I considered deleting the checks outright, since the casts already fix the types. That would change behaviour, though: a null would then fail later inside the branch body, or slip through entirely in branches that only store or forward it. Keeping a check with the identical label is the least surprising option. I am also not adding checks where none exist. The comment in NavigationHandler says one case skips the null check on its options, and I leave that as it is. The same goes for any NavCallbacks cases that have no check today.

Edge cases need some care. I still have to confirm what exception type Checks.requireParam throws and what its message looks like, and compare that with checkNotNullParameter. If they differ, callers or tests that catch a specific type would notice. In ScreenContent3 the query value is cast to String and may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I should verify that Checks.areEqual behaves the same way. Otherwise the account grid item could appear or disappear differently.

This file is one of several. The same replacement has to reach MediaMapper, LazyRowContent, ScreenContent3, NavigationHandler and the other files that import app.checks.Checks. Once nothing refers to it any more, the Checks class can probably be removed, but that needs a project-wide search first. The Kotlin runtime also has to be on the compile classpath for these classes, which it likely already is.

Tests should pin down three things. First, passing null to a checked case, such as NavCallbacks case 1, case 12 or case 25, throws and names the expected parameter. Second, non-null results are unchanged: case 1 gives false for three entries and true for four, case 4 with id "12" gives "m12", and case 5 gives "s12". Third, ScreenContent3 shows the grid item only when the source id equals the query, including when the query value is null.